If the live link is disconnected and then connected again right away, the connect request does nothing while the old socket is still closing. The app then stays offline and does not hear appliance updates. Reconnecting straight after a disconnect should reliably bring the link back.

Right now connect() clears the cleanup handler's callbacks and opens a new socket only when the state is Disconnected. disconnect() sets Disconnecting and asks the socket to close with code 1000. The state stays Disconnecting until the Listener reports the close, and until then connect() does nothing. A connect issued in that window is simply dropped, and nothing probably retries it later. I'll let connect() also open a new socket from Disconnecting. It moves to Connecting and replaces the socket field, and the old socket's close is then ignored. I'd rather do that than queue the connect until the close arrives, since that needs extra state and depends on the server answering the close. What I still need to check is that the Listener really ignores events from a socket that is no longer the current one. Otherwise a late close of the old socket would knock the new link back to Disconnected. The comment in disconnect() needs updating to match.

A test should connect, wait for Authenticated, disconnect and connect again straight away, then settle and check that the link reaches Authenticated again. It should also check that an appliance the client has unsubscribed from is not heard afterwards.